On the attendance statistics screen, if I pick a start date later than the current end date, the app shows the "start cannot be after end" toast but then forgets the start date entirely. A following end-date pick is no longer checked against anything, so an inverted range can slip through. After a rejected pick, the range check should still hold against the start or end date the row actually shows. The same applies when an end date before the start is rejected.

In the wheel-picker callback, a "start" pick after mEndDate is rejected with a toast, and mStartDate is set to null. A rejected "end" pick that is before mStartDate likewise sets mEndDate to null. Because both checks only run when the other bound is non-null, clearing one side turns off validation for the next pick on the other side. The existing comment even describes that as the intent, but it lets a bad range through. The row still displays its old dates, so the stored bounds no longer match what the user sees.

Rather than nulling, I'll restore the bound from the selected row. I'll parse startTime or endTime of mOneAdapter.data[mIndex], cast to AttendanceTimeBean, with DateUtil.getDateTime using the "yyyy-MM-dd" format. This keeps the checks active and consistent with the display. It assumes mIndex points at the row being edited and that the cast holds, which needs a look. I'll update both comments to match. A test should reject an invalid start, then confirm that an end earlier than the row's displayed start is still rejected, and the reverse for end-then-start.